The Marshal's Sword and the Grand Marshal's Sword carry only level 1 of the custom Light Spirit enchantment. For top-tier weapons this feels too weak and does not match their standing. Both swords should be raised to Light Spirit level 2 so they deliver the stronger effect players expect from these items.

Both swords are built in ItemList with near-identical meta. Each gets Sharpness (DAMAGE_ALL) 10, Unbreaking 4, the custom Unbreaking.UNBREAKING at 1, and LightSpirit.LIGHTSPIRIT at 1, all added with the ignore-level-restriction flag set to true. Enchants and attributes are then hidden, and each gets its gold bold display name. The request is a balance bump, so the direct fix is to raise the LightSpirit level argument from 1 to 2 in both builders. I leave the enchant's own scaling logic alone because that would also change every other item that carries Light Spirit.

The unrestricted flag means level 2 is accepted even if LightSpirit declares a lower max level. I still need to check that its effect handler reads the level and does something sensible at 2, and doesn't, say, only test for presence or assume 1. Swords players already own keep level 1, since only newly created items change. A test should build both swords and assert that LIGHTSPIRIT is at level 2 while the other enchants and names stay the same.